SCProject.getProblems() can return stale problems. If a problem check is already running when it is called, that check may have seen the model half changed. Its completion event still releases the wait. Callers need problems from a check that started after their call.

Right now getProblems() creates a CountDownLatch of 1 and registers an event handler that counts it down on a check-completion event. It then calls check() once on the project's service entry, waits, and reads getProblems() from the service. The trouble is that any completion event releases the latch. If a check was already in flight when getProblems() was called, its completion arrives first. We then read problems computed from a model that may have been only partly updated.

I'll queue check() twice and raise the latch count to 2, so we wait for two completion events. The first may come from a check already in flight. The second then comes from a check that started after this call. This probably relies on checks on an entry running one after another, which I still need to confirm in the problem service. I also need to check that queuing two checks doesn't get merged into a single completion event, since that would leave the latch waiting. I'll update the comments to match. A test should start a slow check, change the model, call getProblems(), and assert that the result reflects the change.